When a page opened in the shared-link web view asks to pick a date, no date chooser appears. The page's script calls into the activity's JavaScript bridge, and that call arrives on a background thread rather than the main thread. The date chooser is therefore built off the UI thread, which can throw or silently do nothing. Pages that rely on a date selection can't be used. A script request for the date picker should reliably open the chooser dialog, with the requested year and month, whatever thread the call comes in on.

Right now the bridge's showTimeView in ShareHyperLinkActivity reads year and month out of the JSON and then calls showDateChooser(year, month) directly. It does this on whatever thread invoked the method. WebView runs JavaScript-interface methods on its own background thread, so showDateChooser ends up building and showing a dialog off the main thread. Android doesn't allow that for view work, so the chooser either fails or never shows.

My fix is to hand the showDateChooser call to runOnUiThread, since the activity is right there. Because year and month get assigned inside the try/catch around JSON parsing, they aren't effectively final. I'll copy them into final locals before the Runnable captures them. I considered a Handler on the main looper, but runOnUiThread is simpler here, and the JSON parsing can stay on the calling thread because it touches no views. If parsing fails, the values stay at whatever defaults they had before, and the chooser still opens with them, as it already would. I'm not changing the other bridge methods in this change, but they probably deserve a check for the same threading issue.

In WebPageJobTest I'll open ShareHyperLinkActivity with the BUNDLE_URL extra and fetch the bridge from the shadow WebView by JS_INTERFACE_NAME. Then I'll call showTimeView from a separate thread, capturing any throwable so it doesn't get lost. After joining that thread and settling the main looper, the test should assert that nothing was thrown and that ShadowDialog.getLatestDialog() is showing. That pins down the real-world case: a script calling from off the main thread.